The direct-ad screen hard-codes the production suggestions endpoint in two places: the initial suggestions request and the award request. Because of this, the SDK cannot be pointed at a staging or local server for testing. The suggestions URL should instead be configurable from a single central place, so that every entry point of the SDK talks to the same configured server. The screen should also trigger the saved background completion checks, following the job runner's current entry point.

Right now DirectAdMiddleActivity builds both of its HttpRequestSample instances with the literal suggestions URL. The first is the list request sent with userExtraInfo. The second is the award request that sets toGetAward and requestType "3". Once the list request is handed to HttpConnectionHelper, the activity calls JobRunner.run(this). The new call-to-action availability check builds the same suggestions request, so if each caller keeps its own literal, the URLs will drift apart. Swapping hosts for testing would also mean editing every call site.

I'm going to route both requests through ApiConfig.getSuggestionsUrl(). That method reads the base URL from the devsdk.base.url system property, falls back to the production base, and makes sure the base ends with a slash before appending "suggestions/". This keeps the default behaviour identical to today. A per-activity constant would be simpler, but it would not be shared with DeveloperCtaInterface or the other endpoints that ApiConfig covers.

JobRunner's entry point is now runAll(Context). It iterates the saved parallel jobs and, on a 2xx answer, marks each suggestion done and removes the job, so the activity's call has to be renamed to match. ServiceStarter.start also runs those jobs, but only once per process. Calling runAll directly here therefore re-checks jobs every time this screen opens, and that is probably intended. Tests should check three things: the default URL is unchanged with no property set, a property value without a trailing slash still produces a correct suggestions URL, and both activity requests use the same URL.